The category list adapter does not build against the Glide library we ship. It refers to an unclear type, com.bumptech.glide.j_2, and calls unclear single-letter methods on it to show each category's cover and icon. I want the adapter to use Glide's normal public API so the category screen compiles and shows both images as it should. Other screens that load images through Glide have the same problem.

Right now CategoryAdapter keeps an image loader of type j_2, which it gets through its constructor. In bind it calls imageLoader.a(productGroup.getCover()).a(imgCover) and does the same with the icon and imgLogo. Glide's public API has no such type or methods, so this code probably fails to compile. Even if it did compile, nobody could tell what these calls mean. What the code is trying to do is clear: load a URL into an ImageView. The matching public API is RequestManager.load(...).into(...). So I will change the field type, the constructor parameter and the import to RequestManager, and write the two calls as load/into. I am not adding a wrapper of my own, because the rest of the app already injects the same Glide type, j_2, and is moving to RequestManager too.

The constructor keeps its shape and its try block. Only the parameter type changes, so whoever constructs the adapter has to pass a RequestManager. That caller still needs a look. The same fix goes into AttachAdapter, RateServiceActivity, AddressListActivity and the injector for ProductFragment. A test should check that bind loads the cover into imgCover and the icon into imgLogo. It should also check that a click still passes the whole ProductGroup to onCategorySelected.